The cast evidence used when narrowing a view's context to an Activity still comes from the old app.util.CastEvidence holder. Other call sites are moving that evidence to a single shared provider in the cast package. KeyViewAction should use that same provider, so the old holder can be retired and every cast site relies on one source.

KeyViewAction takes view.getContext(), passes it to TypeCast.MODULE$.from, and narrows it to Activity with .as(e_2.MODULE$.r(Activity.class), CastEvidence.MODULE$.instance()). When that cast succeeds, it maps the result with a KeyActivityAction. The evidence object is the only thing tying this file to app.util.CastEvidence. The project is consolidating that evidence into cast.MainLooperHelper. SecureWindowPolicy, PreferenceScreenSetup and WebMasterImpl already call MainLooperHelper.MODULE$.instance() at the same kind of site, so I will match them rather than keep a separate holder alive for one file.

The change is the import plus the one argument. TypeCast, the Activity class tag and the KeyActivityAction mapping stay as they are. The comment still holds: the cast is tried on the context itself and a wrapping context is not unwrapped. A test should check two things. When the view's context is an Activity, the action runs. When the context is a non-Activity wrapper, the result is empty.